When something goes wrong while `BaseActivity` handles a flagged `DataSyncEvent`, the exception is silently discarded. Nothing shows up in logs, so sync-related UI failures are impossible to diagnose. Such failures should be recorded, while the app keeps running as it does today.

`onDataSyncEvent` runs on the main thread through the event bus. It returns early for a null event or one whose flag is not set. Otherwise it checks type 101 on its own and types 7 and 8 as exclusive of each other, inside a try block whose catch of `Exception` is empty. The comment above the handler even states that any exception is swallowed. Any bug in the type handling therefore disappears without a trace.

I'll keep the catch, because rethrowing from a main-thread subscriber could crash the activity. Inside it I'll call `NetworkErrors.logException(e)`, which probably already serves as the project's exception-logging helper, rather than adding a separate logging path. I still need to confirm it accepts any `Exception` and is imported in this file. The comment should then say exceptions are logged. No other file needs to change. A test should pin down two things: an exception thrown during handling reaches `logException`, and the handler still returns normally. Null and unflagged events should still never reach the try block.